Saving the list of fetched owned devices does not store them. Each device is passed to the routine that marks announcements as read, so the local store never gets the devices or the order the server returned them in. That order is what the app sorts by. Fetched devices should be stored as a whole list, with each device's position kept as its sort order.

The repository also needs to build again against the current members of the models, request classes, exception and helpers it uses. Its error mapping and request contents must stay as they are.

Today `saveOwnedDevices` in `DeviceRepository3` loops over the list and calls `localDataSource.updateAnnouncementRead(it)` for each device. Its doc comment says it stores each device "as storeDevice does for one", but the call goes to the announcement-read update. So the devices are never written as devices, and the only order that exists, their position in the fetched list, is thrown away. The app repository now has `saveOwnedDevices(devices)`, which writes the devices with their list position as sort order, starting at 1, on the IO dispatcher. The fix is to hand it the whole list in one call.

The comment suggests another route: keep the loop and call a single-device store per item. I don't want that. The sort order comes from where a device sits in the list, and a per-item call has no idea of position unless I thread an index through by hand. That would duplicate what the data-source method already does. One call with the full list keeps the ordering rule in one place, and I'll update the doc comment to say the list position is the sort order.

The rest of the file no longer lines up with the types it uses, so several small corrections go with this:
- `HttpStatusException` is read through `invalidParams`, `serverError` and `errorUrl`, replacing `isRejected`, `isServerError` and `url`.
- `DurationOption` is read through `minutes`, not `m`.
- The normalising helper is `AppHelpers.normalizeTransferData`, replacing `normalize`.
- The firmware-update-required error URL compared in the 400 branch has to match the form those errors actually carry. I'll check that against wherever the URL is produced before relying on it.
- `OwnedDevicesRoot` now takes `List` instead of `ArrayList`, so passing `copied` and `devices` straight through should type-check.

The mapping itself stays as it is:
- `StorageException` for server errors.
- `ValidationException` only for that exact 400 URL.
- `LabelRejectedException` wrapping the original when the params are invalid.
- Everything else rethrown unchanged.

`PairingState`, `UpdateExtraPlayingTimeStateRequest` and `ConfirmExtraPlayingTimeRequest` are built with named arguments. These constructors are probably declared where Kotlin cannot use parameter names, so I'll switch to positional arguments. That is where a silent bug could get in. Positional order must match each constructor exactly:
- For the confirm request: minutes first, then device id, then `updatedToday`.
- For the update request: device id, status, minutes.
- For `PairingState`: id, status, author, owned device, settings.

`deviceId` and the strings next to it share a type, so the compiler won't catch a swap. I'll read each constructor's signature before finalising.

Edge cases to keep in mind. `confirmExtraPlayingTime` still needs `minutes!!`, so a null `minutes` throws before any request goes out, while `applyDurationChange` tolerates null. An empty device list goes to the data source unchanged, and I should check that it behaves sensibly there. `OwnedDevicesRoot` never null-checks its lists, but both arguments here come from non-null Kotlin values, so that should be fine. Cleanup still runs inside `also`, before normalisation, in both fetch paths, though in the second only when `deepCleanup` is set.

Tests should pin down that `saveOwnedDevices` calls the data source once with the same list in the same order, and never touches the announcement-read update. The error paths need coverage too:
- A server error yields `StorageException` in both the duration-change and confirm flows.
- A 400 with the firmware URL yields `ValidationException`.
- A 400 with another URL is rethrown as-is.
- Invalid params in `applyExtraTime` yields `LabelRejectedException`.

Finally, capture the request objects sent to the API and assert each field, so an argument-order mistake in the positional constructors shows up.